MultiItemHeaderFooterAdapter.setPageItems carries its own copy of the paging-state logic that CommonAdapter.setPageItems also has. That logic decides whether more pages follow, whether the empty text or an error message covers the list, and when a toast is shown instead. The two copies can drift apart, so the two adapter kinds could end up handling paging differently. Both adapters should share one implementation of this behaviour, so that a fix or tweak made in one place applies to both and they behave identically.

Today MultiItemHeaderFooterAdapter.setPageItems stops refreshing, replaces or appends the page's items, and then handles the result inline. On a code of 0 it computes hasMore as the list being non-null with at least pageSize entries, sets the refresh layout's load-finished and load-enabled flags from that, and either shows the list_empty string or hides the loading layout, depending on whether mList is empty. On a failure it shows the message over an empty list, or hides the layout and toasts the message. CommonAdapter has the same block, which is the only reason this file imports R and ToastUtils.

I'll lift that block out of CommonAdapter into a public static helper that takes everything it reads as parameters. The list is typed loosely so any item type fits, and emptiness is passed as a boolean so the helper never touches an adapter's own list. Both setPageItems methods then call it after the items are in place. A shared base class would be the other obvious route, but this adapter already extends RecyclerView.Adapter directly, and moving it under CommonAdapter's abstract class is far more than this needs.

Order matters. Emptiness has to be evaluated after addItems or the replacement, as it was before. The hasMore check still looks at the incoming list, not mList. Once the block leaves this file, R and ToastUtils are no longer used here, and CommonAdapter needs importing. A test should feed both adapters the same sequences (a full page, a short page, a null list, and errors with and without existing items) and assert identical load flags and identical loading-layout state or toast.